Opening the multi-link invite page several times in one activity, or leaving and returning to it, leaves old invite-result observers behind. Each leftover observer keeps reacting to invite results, so responses get handled repeatedly or by pages that are gone. Each page should react only while its view exists.

Right now observeInviteResult takes MultiLinkViewModel from the activity and registers an observer on getInviteResultLiveData() with the activity as lifecycle owner. That observer is removed only when the activity is destroyed. Every time the fragment rebuilds its view or a new instance is added, another anonymous observer piles up, each holding a reference to its own fragment. All of them fire onChanged for every InviteResult, and a stale one may touch views that no longer exist.

I keep the ViewModel scoped to the activity, since the shared invite result across pages of this class is intended. I only switch the owner to getViewLifecycleOwner(), so the observer goes away when the view does. I prefer this to the fragment itself as owner because a fragment can outlive its view on the back stack. This assumes observeInviteResult runs after the view exists, probably from onViewCreated or later, and that needs a check, since getViewLifecycleOwner throws before then. I also update the comment. A test should recreate the view and confirm a posted result reaches onChanged only once.